When a server answers with a non-JSON error page, such as an HTML 502 from a gateway, the REST client does not treat it as a failure. It does not retry, fail over, or show the connection-error toast. File uploads also give callers no way to learn that every attempt failed. Non-JSON error bodies should be handled like any other failure, and `submitFile` should accept a failure callback so callers can react when an upload gives up.

The client's handlers subclass `JsonHttpResponseHandler` and override only the `onFailure` overload that takes a `JSONObject`. When an error body doesn't parse as JSON, the library probably routes it to the overload that takes the raw response string. That overload isn't overridden, so the retry and server-switch logic never runs and the user sees nothing. Rather than copy the same override into every anonymous handler in `tryGet`, `tryPost`, `trySubmitFile` and `initServer`, I'll use one shared base handler that forwards the string and throwable failure paths into the JSON one. `trySubmitFile` currently swallows `FileNotFoundException` and just stops once `retry` reaches `TRY_TIMES`. I'll thread a `failCallback` through it. It runs when the file can't be read and after the last attempt fails. The old three-argument `submitFile` delegates with a null callback. `saveFileToDisk` should call its `failCallback` on `NoSpaceException` too, and its doc comment needs to say so.

For the test, I'll register a `/html` context that answers 502 with an HTML body and make it every init server. A `get` should then end in the connect-error toast, and I'll pin the hit counts: 3 on `/html` and 1 on `/bad/z`. An upload to `/refused` should hit the server 4 times and then log "upload failed", which brings the expected log to four entries.